The runnable that focuses the map on a flight still reaches into the trip detail activity through members that are being renamed or replaced. These are flightCards, map, cameraCallback and the app's isOnline flag. It has to use the activity's current members so it keeps building and keeps selecting the flight and moving the camera as before.

Right now run() hands the flight to activity.flightCards.setFlight. It then moves the camera with MapCameraUtils, either moveToFlight with activity.cameraCallback when animated or moveToFlightInstant otherwise. Both calls pass activity.map and the isOnline field read off the application cast to FlightTrackApp. The activity and the app are being reshaped together. Flight selection now goes through markerManager.selectFlight, the map field is googleMap, the camera listener is cameraListener, and the app's flag is online. Sibling runnables such as the clear-cards and bounds ones move the same way. So this is a rename-and-redirect, not a behaviour change.

I keep the structure as it is: select first, then branch on animated, and give only the animated move the listener. Both calls still cast getApplication() to FlightTrackApp, so that requirement stays and the comment should name the new fields. I should check that markerManager.selectFlight does everything setFlight did for the cards. A test should show that run() selects the flight, and that only the animated path passes cameraListener.